The TokenFactory methods that build the fraction template have generic names: stopToken, openingGroupToken, closingGroupToken, openingBlockToken, closingBlockToken and delimiterToken. Nothing in those names says which part of a fraction each token marks. Every call site has to know by heart that "stop" opens a fraction and "block" means the denominator. They should be renamed for their role in a fraction, so that code building or reading fractions makes sense on sight.

In Compiler, once the slash grouping has collected lowerExpr and higherExpr, it emits a fraction frame. The order is a stop token, a group-delimited numerator, the slash, a block-delimited denominator, then a delimiter token. The same sequence is written out in FractionTokens.buildFractionTokens, BasicListener.insertTemplate, CalculatorPageFragment and several tests. The factory names describe token shapes, not roles. That is why FractionTokens needs a comment to explain the order, and BasicListener uses local names like separator and opEmp. I will rename the factory methods by role and leave the token classes alone. That keeps behaviour the same, because each method still returns the same StopToken, OpeningGroupToken, ClosingGroupToken, OpenBlockToken, CloseBlockToken or DelimiterToken instance.

Every caller has to be updated together. That covers Compiler, FractionTokens (including its Javadoc), BasicListener, CalculatorPageFragment, DisplayViewTest and MathEvaluatorTest. I should still search for any other callers of the old names. The risk is that the group and block tokens are probably also used outside fractions. If so, renaming them numeratorStart and the like would mislead those callers, so I need to check that first. The existing DisplayViewTest index checks and the MathEvaluatorTest 1/3 → 0.(3) case already pin down the token order. They should pass unchanged after the rename.